When a parent binding flushes its included child bindings at the end of a pass, it goes through each child's public pending-bindings entry point. That entry point may route back to the containing binding, which would re-enter or repeat work. Children should be flushed directly, once, within the parent's pass, in every generated binding class.

Each parent's executeBindings first assigns its children's inputs, such as images, positions and text resources. It then ends by calling executePendingBindings() on every child, for example discButton, titleButton and toggleSwitch here, and the same pattern appears in many sibling bindings. The comment here promises that the children see this pass's values. But executePendingBindings() is the public entry point. For a child that has a containing binding, it probably forwards to the container instead of running the child itself. That would re-enter the parent's executePendingBindings from inside its own executeBindings, risking a recursive pass. I will call the base class's protected executeBindingsOn helper for each child instead. It runs the child's internal execution directly, and it is the pattern the framework intends for included layouts.

Per-child ordering within each method stays as it is, and the existing comments remain true. I need to check every binding class with include children, not just this one. Some of them reference children as locals, such as themeOne and themeTwo, and those need the same treatment. It is also worth a look at how the helper handles a child that has not been inflated. A test should pin down that one parent pass runs each child's bindings exactly once, with the freshly set values, and that the parent's pending-bindings path is not re-entered.